The visibility-animation helper in ImageBindingAdapters can only be called by passing the view as its first argument. That reads awkwardly from Kotlin. We want to call it directly on the view as a receiver, with the same behaviour at every existing call site, including the item-good binding.

Right now the item binding's execute step passes mboundView5 through a let block into ImageBindingAdapters.animateVisibility. It supplies bottomCopyNotEmpty, two nulls and 4 as the trailing arguments. I am turning animateVisibility into an extension on the view that is declared inside the ImageBindingAdapters object. A member extension like that only resolves when the object is in scope as a dispatch receiver. So the old static-style call no longer compiles. Here I wrap it in with(ImageBindingAdapters) and call mboundView5.animateVisibility with the same four arguments.

A top-level extension would avoid the with block. But it would move the adapter out of the object that probably holds the other binding adapters, so I keep it where it is. The arguments and their order stay exactly the same, including the nulls and the trailing 4, which is probably the hidden-visibility value. Every other caller of animateVisibility in the project still needs a look and the same rewrite. A test should pin down that mboundView5 shows when bottomCopy is non-empty and is hidden when it is empty, just as before.